The death-drop handling in the Enchantment listener is harder to read than it needs to be. It keeps a temporary alias for the drop list, and its overflow branch uses a local called `player` that actually holds a Location. Tidy this so the code states what it means, without changing how items are saved or dropped.

The handler stores `e.getDrops()` in a local `list` that is used once, only to build the iterator. The loop removes saved items from the drops through that iterator. Because the alias and the direct call point at the same list, I can take the iterator straight from `e.getDrops()` and drop the extra variable. The existing comment about using an explicit iterator still explains the loop. Removal through the iterator still changes the event's real drop list. I am keeping the explicit iterator and not switching to a for-each with a separate removal step, since removing inside a for-each would fail while the loop is running.

In the branch where `firstEmpty()` returns -1, the locals `world` and `player` hold a world name and a Location. The name `player` is easy to mistake for the Player object, so I'm renaming them to `worldName` and `playerLoc`. I'm not touching the `Bukkit.getWorld(...).dropItemNaturally` call itself. Nothing outside this method should depend on these locals. Behaviour stays the same, so any test should confirm that saved items still leave the drops and that a full inventory still drops the item at the player's location.